On sign-in, a phone number typed with leading whitespace, such as " 01012345678", keeps its leading zero, while the same number without the space has the zero dropped. The number sent to the server should be the same in both cases.

When the sign-in data is built, the code trims the text of mEtPhoneNmuber into phoneNum. It then checks the untrimmed text with startsWith("0"). If the field starts with a space, that check fails, so the trimmed number still has its zero. A leading space is easy to get from a paste or an autofill, so the same number can reach the server in two forms. The existing comment even records this behaviour as a known quirk.

The fix is to run the startsWith test on the trimmed text, the same text that substring(1) already cuts, so the check and the cut read the same string. I considered testing phoneNum directly, which is tidier, but trimming inside the condition keeps the edit small. Either way, only one zero is removed, so "001..." still becomes "01...". An empty or all-space field fails the check and is sent as empty, as it is today. The comment about the space case has to be deleted.

A test should check that "01012345678", " 01012345678" and "01012345678 " all become "1012345678". It should also check that "1012345678" is sent unchanged.